The evaluation screen and its sibling tab screens (orders, online courses, my teachers) each take back their tab fragments after the activity is recreated in a slightly different way. Some use tags, some loop over the fragments, some only do it when there is saved state. I want one consistent behaviour on all of them. After recreation, the existing fragments should be reused rather than a second first tab being added, and whichever tab is visible should be treated as current, so the next switch hides it.

In EvaluationActivity, initData only looks at restored fragments when savedInstanceState is non-null. It loops over getSupportFragmentManager().getFragments(), casts the EvaluationingFragment and EvaluationedFragment it finds, and records any one that is not hidden as currentFragment. It then adds a fresh EvaluationingFragment if none came back, and falls back to it as current. OrderActivity has nearly the same loop but without the saved-state check. OnlineCourseActivity uses a ternary. MyTeacherActivity looks fragments up by tag. Four variants of the same rule will drift apart, so I'm moving it into one small utility with two jobs. The first finds the restored fragment of a given class, and returns null on a fresh start because the manager is empty. The second picks the first of the other tabs that is added and not hidden, and otherwise falls back to the starting tab. Looking fragments up by class works for every screen, including the ones that never set tags, so MyTeacherActivity can stop passing tags when it adds.

I'm adding the isAdded check so that a tab that was never created or attached can't be picked as current. The tab-switching listener stays as it is. A test should recreate the activity while the evaluated tab is showing. It should then assert that only one EvaluationingFragment exists and that the first switch hides the evaluated tab. A second test should check that a fresh start makes the evaluating tab current.